The recreation test in TableOptionsTest starts the CSV viewer by hand. It builds the intent with the "path" extra, calls buildActivity(...).setup(), and waits for table rows. This copies the shared launch helper in the test utilities. The copy exists only because that helper returns the activity, and this test needs the activity controller so it can recreate the screen. Tests that need the controller should be able to launch the viewer the same shared way, so the launch logic lives in one place.

Right now launchViewer builds the intent with the file's absolute path and calls Robolectric.buildActivity(...).setup(). It waits until tableRows shows more than one row and then returns only the activity, so the controller is thrown away. textSizeSheetSurvivesTheScreenBeingRecreated needs controller.recreate(), so it repeats the whole launch sequence inline. That duplication is why it imports Intent, Robolectric and RuntimeEnvironment. If the launch steps or the wait condition change, the two copies drift apart.

I'll move the body into a helper that returns the ActivityController<CSVFileViewerActivity>. The wait stays tableRows(controller.get()).size > 1. launchViewer then becomes a one-line wrapper that calls .get(), so the existing callers keep working. I could instead make every caller switch to the controller, but most tests only want the activity, and that would churn them for no gain. The recreation test then calls startViewer(writeCsv("people.csv")) and drops its unused imports. The utilities file needs the ActivityController import. No new test is needed. The existing recreation test keeps covering the path because it now goes through the shared helper.